After a student logs in, there is no check that the platform's "rain" service URL points at the same server the app signed in to. Once the user reaches the platform, the rain URL should be the current school server's address followed by "rain/". A wrong URL would silently break the rain features, so this must be verified.

The login test waits for the home screen and checks that CurrentUser.UserType is 2 and GroupName is "七年级(1)班". Nothing confirms that the platform layer picks up the server address from the login. PlatformUrlUtils.getRainUrl() is probably filled in only when the platform part of the app starts. So the test first has to take the app into the platform through the app helper, and only then read the URL. Reading it straight after login would likely give a stale or empty value.

I'll extend the existing login test rather than write a separate one, because the platform step depends on the logged-in state that test already builds. The expected value comes from SchoolServer.start().url() plus "rain/", not a hard-coded host. That keeps the check tied to whichever test server runs. I still need to look at whether calling start() again returns the same server instance, or whether it spins up a new one with a different URL. The app helper needs a platform() navigation step if it lacks one.